Logging calls across the car-control and return-car code pass the bare number 32768 to `RL_LogUtil.setLog` as the file-write mode. A reader cannot tell what that number means without looking it up, and nothing stops someone from copying it wrongly. The calls should use Android's named constant for append mode, so their intent is obvious. Behaviour must not change: log lines should still be appended to the existing log, never overwrite it. The same cleanup should apply to every such call, not only this presenter.

Right now every `RL_LogUtil.newInstance(context).setLog(...)` call in `CarControlPresenter` passes the literal 32768 as its second argument. That covers the getAuthKey entry and early-return logs, the result logs in `onSuccess`, the distance log before the `switch (type)`, the empty and distance-tip logs, the `getPosition` `onError` log, and the two "end order succeeded" logs for short rental and time-sharing. The number is `Context.MODE_APPEND`'s value written out by hand. Unless you already know that, it reads as an arbitrary magic number.

The fix is to spell the argument as `Context.MODE_APPEND` everywhere. The value stays the same, so whatever `RL_LogUtil` does with the mode keeps working. I still need to check how `setLog` uses this argument, probably as a file mode. Knowing that confirms the append constant is the right name and not just a number that happens to match.

I considered two other options that the code suggests. One is a private constant in each caller. The other is a one-argument `setLog` overload that defaults to append. The private constant would just rename the platform constant and repeat it in several classes. The overload would be tidier but changes `RL_LogUtil`'s API, and it would hide the mode at call sites that might one day want something else. Using the platform constant directly is the smallest change and is self-explanatory.

The change is not limited to this file. `CarOperateModelImpl`, both `ReturnCarDialog` variants and `RL_BottomBtnViewLayout` have the same pattern: the getAuthKey logs, the return-car JSON dumps, the click logs for whistle, ignition, flash and lock, and the fast-click logs for whistle, unlock, ignition, flash, lock and flame-out. I'll replace the literal in all of them, and search the project for any remaining 32768 passed to `setLog`.

Each touched file needs `android.content.Context` imported. It probably already is in most of them, because they hold a `context` field or parameter, but I'll check each one so nothing breaks at compile time. I'm deliberately leaving the message strings alone, including the empty ones. They are outside the scope of this cleanup.

A test only needs to show that behaviour is unchanged. Two consecutive `setLog` calls should leave both entries in the log, so the file is appended to and not truncated. A simpler check is to assert that `Context.MODE_APPEND` equals the mode `RL_LogUtil` ends up using. Beyond that, a successful build across all touched modules is the main guarantee.